The kindArity attribute on PvarType applies the same int cast twice to the value read from its TyVar child. This is one case of a wider problem: redundant casts on values read from decorated children make the code noisy and harder to read. The doubled cast should go, and the result must stay exactly the same.

In PvarType, kindArity is copied unchanged from decorated child 0, the TyVar. The code reads that child's kindArity synthesized attribute and applies "(int)" to it twice in a row. The second cast does nothing, because the value is already an int at that point. I'll keep one cast, since the synthesized lookup probably returns a generic Object that has to be unboxed. The eval method returns Object, so the int is boxed again either way, and behaviour does not change.

The same cleanup is happening elsewhere: DecoratedNode casts on childDecorated results, repeated Boolean casts, and StringCatter casts already given as a type argument are being dropped, which suggests childDecorated already returns a DecoratedNode. I'm not touching anything else here. A test only needs to confirm that a type variable's kindArity still equals its TyVar's kindArity, and that the file still compiles.